The media helper class calls Glide, CursorLoader and the app's string resources through short, unclear names such as e_2.b, .f(), .d(), .h(), DiskCacheStrategy.a and AppResources.ResourceIds. Nobody can tell what each image load actually configures, and the code does not line up with the library API the rest of the project is moving to. Please rewrite these calls in the libraries' public, documented API and use the normal R resources. Every loader must keep the same placeholder, caching, sizing, priority and cropping behaviour. Image loading across the app must look and behave exactly as it does now.

Right now every image helper in this class builds a RequestOptions with single-letter calls like .f, .d, .e, .p, .n and .l. It hands that to e_2.b(context), then chains .b(...) for load, thumbnail and apply, and finishes with .a(imageView). The pre-KitKat path reads the cursor with CursorLoader.h(). Strings come from AppResources.ResourceIds. None of these names say what they do. Reviewing a loader means guessing, and a future change to placeholders or caching is likely to go wrong.

The fix is a faithful rename to the documented API, with no change in behaviour. I work out the mapping from how the calls are used and from the matching rewrite in the comments adapter. There, .p() becomes centerCrop, .d() becomes placeholder, .n() becomes dontAnimate and DiskCacheStrategy.a becomes ALL. The three drawable setters usually come together, so .f is probably error and .e fallback. The two-int .b is override; the comment in loadOriginalImage already ties Integer.MIN_VALUE to Target.SIZE_ORIGINAL. The .b(Priority) call is priority. On the request side, e_2.b(context) is Glide.with, .h() is asBitmap, the float .b is thumbnail, and .d(listener) is listener. The trailing .l() in loadCroppedImage is probably circleCrop, and .c(true) beside DiskCacheStrategy.b in loadImageNoAnimation reads as skipMemoryCache with NONE. I could wrap all this in one shared options builder, since most loaders repeat the same chain. But the loaders differ in small, deliberate ways, and a straight rename keeps each one easy to check against what it does today.

The edge cases are the places where the loaders differ. loadImageWithListener and loadOriginalImage set no error drawable, only placeholder and fallback; I keep it that way so the listener sees the failure. loadLocalFile sets no disk cache strategy and no thumbnail, and it calls centerCrop first. loadThumbnail, loadLocalFile and loadCroppedImage decode as bitmaps, and the rest do not. loadFile applies centerCrop and loadImage does not. loadImageNoAnimation must not cache to disk or memory, so a fresh image always shows. The MIN_VALUE override stays literal, with its comment.

The non-Glide spots follow the same approach. The storage directory and the chooser title read from R.string.title_app_name and R.string.msg_chooser_complete_action_using. The storage directory keeps stripping spaces from the app title. The CursorLoader call becomes loadInBackground on the SDK_INT below 19 path. Import com.weldania.R replaces AppResources, and com.bumptech.glide.Glide replaces e_2.

Other classes carry the same unclear calls. The comments adapter's option fields, getAdapterPosition, notifyDataSetChanged and the moment fragment's lifecycle and Glide usage are being cleaned up alongside this. The new share helper already uses R.string directly. Whether anything else still refers to AppResources or e_2 needs a project-wide look before those can go.

Testing should pin down behaviour rather than the names. The class has to compile against the real Glide artifact, which catches any call I mapped to a method that does not exist. An instrumentation test can check that loadCroppedImage gives a circular bitmap and that loadImageNoAnimation picks up a changed file at the same path. Another can check that a bad URL in loadImage shows the default image as the error drawable. A plain unit test can check that getAppStorageDir ends with the app title minus its spaces.